Location updates that start when the app looks for the current position never stop. They keep running after a fix arrives, after the provider is switched off, and while nobody is waiting for a location. That wastes battery and keeps the GPS busy. The updates should end once they stop being useful.

Today the helper registers a LocationListener on the best provider with requestLocationUpdates, at most every 5000 ms or 20 m, and the callbacks are delivered on the main looper. It then reads the last known location right away, which can still be null. Nothing ever calls removeUpdates, so the registration lives for the rest of the process. onProviderDisabled is an empty method, so even a disabled provider leaves the listener attached.

I plan to stop updates in two places. First, onProviderDisabled removes the listener itself. Second, a Handler on the main looper posts a removeUpdates call 30 s after registering. Callers only retry for a few seconds while a fix comes in, so a fixed cutoff fits how the helper is used. I could remove the listener on the first onLocationChanged instead, but that would leave the listener attached forever whenever no fix ever arrives, and callers may want later, more precise fixes during the retry window. The timeout covers the no-fix case. Calling removeUpdates a second time after the provider is already disabled is probably harmless, but I need to check that. Each call registers a new listener and its own timer, so repeated calls are still bounded by the timeout. A test should check that the listener is unregistered after 30 s (for example with a shadow looper) and right away when the provider is disabled.